Code elsewhere refers to the reality upgrade lists as `all`, `upgrades`, `oneTimeUpgrades`, `rebuyables`, `rebuyableUpgrades`, `rows` and `groupCosts`. `RealityUpgrades` does not offer those names, so those callers do not compile. They should resolve to the existing lists without changing how they are built.

`RealityUpgrades` already holds the data, but under its own names: `combinedUpgrades`, `allUpgrades`, `firstGroupUpgrades`, `upgradeGroups` and `costThresholds`. Callers use a different vocabulary. I do not want to rename the existing properties, because code inside the object and probably elsewhere still uses them. Copying the lists into new vals would risk the copies drifting apart. So I'll add plain getters that return the same instances. `ImaginaryUpgrades` gets matching `all`, `upgrades` and `rebuyables` getters, so both objects read alike.

Some names overlap. `upgrades` and `oneTimeUpgrades` both point at `allUpgrades`, and `rebuyables` and `rebuyableUpgrades` both point at `firstGroupUpgrades`. I still need to confirm that `allUpgrades` really holds only the one-time upgrades and `firstGroupUpgrades` only the rebuyables. If not, the names `oneTimeUpgrades` and `rebuyableUpgrades` would be misleading.

I'll give `upgrades` and `oneTimeUpgrades` explicit types so callers see a stable `List<RealityUpgradeState>`, and `rows` a stable `List<List<RealityUpgradeState>>`. The others can infer their type. A test should check that each alias returns the very same object as its backing property (reference equality), and that the sizes match.